The dashboard chart views hand the dashboard a navigation request through a listener method called `setListener`. The name suggests registering a callback, not opening a detail screen, so it misleads readers. The call should clearly say it is a navigation request, with behaviour unchanged.

Today `onChartClicked` builds a `NavigationRequest` with `FragmentType.BarChartWithCompleteDetail` as the target and `FragmentType.Dashboard` as the source. It wraps the last `dashboardData` in a `JsonContainer`, passes `false, null`, and hands the request to `onDashboardChartToDashboardFragmentListener!!.setListener(...)`. The name says nothing about the request being a move to the detail screen. The listener's methods are being renamed to say what they do: `navigate` for this call, and in the line chart view `clearNotifications` becomes `detach`. This call site has to follow the new name or it won't compile. The interface and its implementer in the dashboard fragment probably still need a look to confirm the rename reaches them too.

I am only changing the method name. The request contents stay identical, and so do both `!!` asserts, so a tap before `setDashBoardFragmentListener` or `setUpdatedData` still throws, as the existing comment says. Unlike the line chart's overlay handler, which catches the exception, this handler has no catch. I'm not adding one, because that would be a behaviour change outside this rename. A test should confirm that, once both setup calls have run, a tap delivers exactly one request with those fields and the latest payload to the listener's `navigate`.